On the file view screen, the bottom action bar that appears when files are selected does not span its full width, so the button labels get cramped or cut off. It also shows a More button that does nothing on this screen. The bar should fill its container, and the dead button should not be shown.

When there is a selection, FileViewActivityV3 hides the fab and inflates bottom_menu_file_view with a null parent. It then clears layout_bottom and adds the menu. With no parent at inflation time, the root's layout_width and layout_height attributes are dropped, so the bar is probably sized to its content rather than the width of layout_bottom, and the labels don't fit. The fix is to inflate against layout_bottom with attachToRoot false. The params then come from the XML, and the existing removal and add-child code still controls when the bar is attached. If layout_bottom is null, inflating with a null root behaves as before, and the menu is still never shown.

The shared layout also has a layout_menu (More) item. Nothing on this screen gives it a click listener, so I hide it with GONE rather than leaving a dead button. CloudRetrieveActivity gets the same two changes. FileViewActivity keeps More and instead hides Delete. A test should check that the inflated bar's width matches layout_bottom, that layout_menu is GONE here, and that repeated selection changes still leave only one menu.